The receive screen still loads the token logo through our in-house image wrappers (ImageLoaders, ImageRequestBuilder, TransformationFactory). We are moving all icon loading onto Coil so that every screen shares one loader and one request API, and so that the wrappers can eventually go away. Port the logo loading in WalletReceiveFragment.loadTokenLogo. The native-currency logo and the token logo must look and behave as they do now: the token logo is circle-cropped with the circle placeholder.

Today loadTokenLogo takes one of two paths. For the native currency it gets a loader from ImageLoaders.get, builds an ImageRequestBuilder whose data is the native icon URL, targets ivLogo and enqueues the request. For any other token it sets data to the stored logo URI. Its transformations come from TransformationFactory.create(builder, ivLogo), which is the circle crop built against the view and probably also sets the target. It then sets the pn_ic_placeholder_circle placeholder and hands the builder to displayTransformImageInto. The other call sites I am converting (the transaction binder and the batch-send and bridge adapters) map that factory call to an explicit target plus a CircleCropTransformation, so I do the same here. This keeps every site consistent and avoids porting the old factory.

The mapping is Coil.imageLoader(context), ImageRequest.Builder(context), and data(...) as a call instead of a property. On the token path, target(ivLogo) is chained with transformations(listOf(CircleCropTransformation())). The native path gets no transformation and no placeholder, the same as before. Coil's builder type differs from the old one, so displayTransformImageInto probably needs its signature updated to accept ImageRequest.Builder. That still needs a look. A test or quick manual check should confirm three things: the token logo renders circular, the placeholder shows while loading, and the native icon still loads into ivLogo.